The address location screen no longer builds against the current logging API: its two location-failure paths still log errors with a separate "AmapErr" tag. Failures should still be logged with their error code and error info, using the logging call the project supports now.

When a location lookup fails, either in the result branch that starts with showNoData() or in onError, the screen builds errText from "定位失败," plus loc.getErrorCode() and loc.getErrorInfo(). It then passes the tag "AmapErr" and that text to LogManager.getInstance().e. Many call sites elsewhere are being moved to renamed library methods, such as setCallbacks, login and executeTask. So the logging API has probably changed too, and the two-argument tagged form of e is likely gone or no longer wanted. This file needs to follow that change or it will break the build.

The smallest fix is to call e with the message alone at both places. I won't add a wrapper or bring the tag back by some other route. The "定位失败," prefix already marks these entries as location failures, so dropping the tag loses little. The message content and the showNoData() calls stay exactly as they are. A check should confirm that the screen compiles. It should also confirm that a forced location failure still shows the no-data state and writes a log line containing the error code and info.